In the EPUB reader's web page view, the text selection menu and taps on existing highlights do nothing. Choosing copy or share, tapping a saved underline or note, or marking new text as an underline or a note never reaches the rest of the reader. So users cannot copy or share passages, cannot reopen the menu (delete, note, copy) on something they marked, and cannot start a note. Wanted: copy goes to the clipboard, share opens the system share sheet, a tapped mark reopens its menu, a new underline is kept, and a new note opens the note editor at its place.

Today `onCreateView` in `MelteTorPageFragment` builds a `CustomWebView`, turns on JavaScript, adds the JS interface and loads the URL from the arguments. Nothing else is wired up. The page script already reports copy/share, clicks on notes and new lines or notes through the view's `ActionSelectListener` callbacks. With no listener set, every one of those reports is dropped. The fix is to set that listener here, where the fragment knows the current chapter and can post events or start activities.

For `onCopyOrShare`, the second argument is named `isShare`, but the page sends "1" for the copy entry of its menu. So I branch on "1" meaning copy. I post a `TitleHolder` carrying the text, which some subscriber probably puts on the clipboard; I still need to confirm that subscriber exists. Any other value is a share, so I start a chooser around an `ACTION_SEND` intent of type text/plain with the text as `EXTRA_TEXT`. I use a plain chooser here and not a custom share panel, because nothing in this fragment suggests one.

For `onClickNote`, the chapter comes in as the string `chapterIndex2`. `TextUtils.isDigitsOnly` returns true for an empty string, so I also check that it is not empty before parsing. Otherwise I fall back to `ReaderSettings.getInstance().currentChapterId`. I then call `webView.startSelection` with the anchor as both ends, the content, the note index, the type and the start offset. The end is the start plus the content's length, or the start itself when the content is null. The last two arguments are zero. Reusing `startSelection` reopens the same menu the view shows for a fresh selection, so delete, note and copy all behave alike.

For `onLineOrNote`, both offsets come as strings and get the same digits-and-not-empty guard. A bad start falls back to 0, and a bad end falls back to the start. When `isLine` is "1", I post a `NoteSaveEvent` straight away: type 2, colour "#b9d6f6", empty note text. Its text is decoded from `selectTextHex`, because the script sends the selection as hex of its UTF-8 bytes. Otherwise I post an `ItemInfo` of type 1 with the same colour, which should open the note editor at that anchor. The editor side also needs a change: on its first keyboard-hide callback, `EditNoteFragmentV2` must show its main panel as well as hide the spacer. Otherwise the editor can open invisible when no keyboard comes up.

For the hex decoding I write a small static helper rather than pull in a library. A null input gives an empty string. An odd length silently drops the last half byte, because the byte count is the length divided by two. A non-hex pair would throw from `Integer.parseInt`, and the script is expected not to send one. Decoding as UTF-8 keeps Chinese text intact.

A test should open an EPUB in the reader and long-press the page text. It should then assert that the note editor comes up and is visible. Ideally it also checks that a line report with "1" yields a saved note carrying the decoded UTF-8 text. It should check that a copy report with "1" reaches the clipboard path and not the share chooser.